Some local variable and parameter names in the draggable text view code are unclear or read like leftovers: `layoutParams1`, `oa`, `context2`, `di`, `cSvgMap`. They slow down anyone reading the view classes. Rename them so each name says what the value is. Behavior must stay exactly the same.

`DraggableText.placeView` builds a `RelativeLayout.LayoutParams` from the whole-pixel width and height, sets `leftMargin` and `topMargin`, and applies it to the view. The only oddity is that the local is called `layoutParams1`, though there is no second one. `setOperationListener` takes a parameter named `oa`, which says nothing. I rename these to `layoutParams` and `listener`. The int casts, the margin assignments and the `operationListener` field stay as they are, so callers see no difference.

The same cleanup applies next door. In `AlignedText`, `context2` becomes `typefaceContext`, because its only use is `Utils.getTypefaceFromString`. In `SvgIconView`, `di` becomes `icon` and `cSvgMap` becomes `iconBitmap`. These are all private fields, locals or parameter names, so nothing outside each class should need edits, though a project-wide search for the old names is worth a quick look. No new test is needed. The existing build and any current view tests should pass unchanged.